The code still goes through the desugaring library's `j$.util.DesugarCollections` to build read-only lists, even though the platform's own `java.util.Collections` offers the same wrappers. We want the `j$` dependency gone from this accessor and its neighbours, with read-only behaviour and recognition of already-wrapped lists unchanged.

In `ListFieldAccessor`, `ArrayListAccessor` computes `unmodifiableListClass` by wrapping `Collections.EMPTY_LIST` with `DesugarCollections.unmodifiableList` and taking its class. This lets it recognise lists that `makeImmutable` has already wrapped. The same wrapper is used in `makeImmutable` for lists that are not `LazyStrings`. I'll switch both call sites to `Collections.unmodifiableList` and drop the `j$` import. `java.util.Collections` is already imported, so nothing else is needed here. The important constraint is that both sites change together. If the sentinel class came from one library and the wrapper from the other, the class check could stop matching, and already-wrapped lists might get wrapped again.

The same swap applies across the other files, including `unmodifiableMap`, `unmodifiableSet`, `Map$_EL.putIfAbsent` and `Iterable$_EL.forEach`. A test should make a list immutable, check that the result's class equals `unmodifiableListClass`, and confirm that writes through it throw `UnsupportedOperationException`.